When an offline magazine item has no local file yet, the callback that fetches its real download address for the tuwen (image-text) edition tells the state listener about the new address. It calls `onBeanChanged` to do so, and the no-tuwen failure path calls it too. This should instead go through the listener's file-info update, matching the PDF callback. The download URL and size should be saved reliably, and the "no tuwen" fallback should be reported the same way.

The tuwen callback runs once the file loader returns a result. If the result has an omsbean with an http `file_tuwen`, the callback copies the URL and `filesize_tuwen` onto `magBean`, notifies `stateListener.onBeanChanged(magBean, true)`, and re-enters `adapter.handleItemAction`. Otherwise it shows the no-tuwen toast, sets `twRead` to 0, refreshes the adapter and makes the same `onBeanChanged` call. The URL callback is being moved to `updateMagFileInfo(magBean, false)`. That name states the intent more precisely: persist the file URL and size for the bean. The tuwen side should use the same call with `true`, so both callbacks go through one path. I keep the `isTuwen` flag and leave the order unchanged, so the info is recorded before `handleItemAction` queues the download.

I still need to confirm that the state listener interface declares `updateMagFileInfo` and that every implementer handles it. I should also check whether `onBeanChanged` is used anywhere else. On the failure path, `updateMagFileInfo` carries the `twRead = 0` change, so I need to verify that it stores that field and not only the URL and size. A test should check two things: after a successful fetch, the stored record has the new `file_tuwen` and `filesize_tuwen`; and after a failed fetch, `twRead` is persisted as 0.